On devices whose default locale is Turkish or Azerbaijani, lowercasing "I" produces a dotless "ı". Lookups then miss. For example, a language code containing "I" no longer matches its "<lang>.json" resources file, so localized strings silently stay unchanged. Lowercasing of identifiers, codes and file names should give the same result whatever the device locale.

In ResourcesUpdater, the language used to build the path is AppUtil.getLanguage().toLowerCase(). That path is resourcesDir plus the language plus ".json", and it is checked with file.exists(). The no-argument toLowerCase follows the default locale. Under a Turkish locale, "I" maps to "ı", so the computed file name can differ from the one on disk and the update is skipped with no error. The string is an identifier, not user-facing text, so it should be lowercased with Locale.ROOT. I prefer that over equalsIgnoreCase-style workarounds, because the value has to be a real file name and needs one fixed form. The file also needs a java.util.Locale import.

The same pattern appears elsewhere and should get the same fix. That covers the server domain host, login provider and payment class names, pay-way filters, drawable resource names, the language file name in getLangString, the error page's lang parameter, and MIME extension lookups. Other case conversions in the project probably need a look too. A test should run under a Turkish default locale with a language code containing "I" and check that the expected lowercase ".json" path is produced.